The tuner service job tests do not check what happens when a client asks for scan progress before any scan has been started. That poll should still get an answer, so a screen that polls early is not left waiting. The channel-scan test should cover this case.

Today channelScanThenSelect starts straight away with a scan request through CommandSender.requestCode2002 for the TR broadcast type. It checks that the 2002 reply carries arg1 of 0, then checks the 2010 announcement. Nothing checks what the service does when the scan-progress request, code 2003, comes in before any scan has run. A client may poll progress right after connecting. If the service drops that early request, the client waits and never gets a reply. The state before any scan is the easiest one to overlook.

I am adding the check at the start of the existing test instead of writing a new test, because the fresh service state is already there. I send requestCode2003 with a null messenger, like the other calls, and wait until a message with what == 2003 arrives. I do not check its arguments, since I am not sure what progress values are correct with no scan running. The rest of the test stays as it is, and I extend the Javadoc to mention the early poll.